The goods edit screen opens the standard, material, surface and brand pickers and the delivery and free-shipping overlay using bare numbers (1–4, 11, 12) as the picker type. It then matches the returned selection event against those same numbers. Nothing ties these values to the screens that define them, so reading the code means guessing what "3" or "11" stands for. A renumbering on either side would silently send results to the wrong field. The screen should refer to each picker type by a meaningful name, with no change to which field each selection updates.

Today the activity builds a Bundle with putInt("type", n) in selectStandard, selectMaterial, selectSurface and selectBrand, using 1, 2, 3 and 4, and starts CommonSelectActivity. The delivery and free-shipping choices instead load TailGoodsSelectFragment into R.id.container with 11 or 12 as the first argument to newInstance. The results come back through onCommonSelectFinishEvent. It switches on tailGoodsFilterBean.getType() using the same literals to decide which text view and which field of tailGoodsAddRequestInfoBean to update. The outgoing number and the incoming match are written separately, and they agree only by convention.

Those numbers belong to the pickers, not to this activity. CommonSelectActivity decides what type 2 means (it needs the standard id to list materials), and TailGoodsSelectFragment decides what 11 and 12 mean. So the names should live on those classes, and this screen should refer to them there. I expect CommonSelectActivity to expose TYPE_STANDARD, TYPE_MATERIAL, TYPE_SURFACE and TYPE_BRAND, and TailGoodsSelectFragment to expose TYPE_DELIVERY and TYPE_FREE_PAY. I still need to confirm they are already declared with values 1–4, 11 and 12. If any value differs, this becomes a behaviour change instead of a rename. Defining private constants in this activity would remove the bare literals but keep two copies of the truth, which is the problem I want gone. A single enum spanning both pickers is cleaner in theory, but it would force changes to the bundle and event plumbing in other classes. That is more than this cleanup needs.

The when block mixes constants from two different classes in one subject. That works only as long as the two sets never collide, which the current values guarantee, so I'll keep the grouping. Kotlin's when does not require the branch values to be compile-time constants, so even plain vals would compile. I would still prefer const vals so the values are obvious, and I need to check how they're declared.

The comment in the TYPE_DELIVERY branch says that choices of "types 1 to 4" come from a separate activity, which is why only the overlay branches call hideFragment. Once the literals are gone, that phrase refers to numbers nobody sees any more. I'll reword it to talk about the CommonSelectActivity types while keeping the point that only the overlay is closed here. The TYPE_STANDARD branch, which also resets the material text and clears the material dict code, keeps its body as is. So do the other branches; only the labels change.

I also want to check the sending side. Whatever sets the type on the TailGoodsFilterBean before posting the event, in CommonSelectActivity and TailGoodsSelectFragment, should ideally use the same constants. I'm leaving those files alone for now, but if they still post bare numbers the contract is only half named. That deserves a follow-up look.

A test should pin the round trip for each of the six types. Each selector should launch or load with the matching type value. An event carrying that type should update exactly the expected view and request field. Only the delivery and free-pay events should hide the overlay fragment. A standard selection should still reset the material field. Asserting the constant values themselves (1–4, 11, 12) would catch any accidental renumbering that would otherwise misroute results silently.